Our networking layer has its own call and response wrapper types, Call2 and Response2, instead of using OkHttp's Call and Response directly. Callback2 implementers, HttpResponseCallback among them, should receive the real OkHttp types. That removes a redundant layer and keeps callback code consistent with the rest of the HTTP stack.

Right now HttpResponseCallback implements Callback2 and overrides onFailure(Call2, IOException) and onResponse(Call2, Response2). On transport failure it builds a LoadResult with code -2 and attaches the exception. On a response it reads response.code into a LoadResult and forwards it to the PageComponent. Callback2 itself is switching to okhttp3.Call and okhttp3.Response, so these overrides have to match or they will no longer override anything. I am not adding adapters between the wrapper types and OkHttp's. That would keep the duplication we want to get rid of.

In this file the work is the import swap and the two signatures. The bodies can stay as they are, as long as response.code still resolves on the OkHttp Response the project uses, and I should check that. TrafficTrackUtil, FetchHonorHelper and NetworkLogEventListener need the same treatment, and I should search for any other Callback2 implementers. A test should confirm that a failure still gives code -2 with the exception attached, and that a response's code reaches the LoadResult unchanged.